When adding a file part to a multipart upload fails partway, for example because the file can't be opened or a write to the request stream fails, the request is left open and the connection stays up. A failed file part should release the request's output stream and the HTTP connection, and the original error should still reach the caller.

Right now addFilePart writes the boundary, the Content-Disposition header and the Content-Type header, streams the file in 8192-byte chunks into out, then writes a trailing LINE. Only the FileInputStream is in try-with-resources. If anything throws, whether a missing file or a broken write, the IOException escapes while out and connection stay open. Callers probably won't reach finish() after an exception, so nothing closes them.

I'll put the whole body in a try, and catch IOException. In the catch I close out and swallow any secondary IOException, so it can't hide the real cause. Then I call connection.disconnect() and rethrow the original exception. I'd rather not use a finally block or try-with-resources on out, because a successful part must keep the stream open for further parts and for finish(). Cleanup has to happen only on the failure path.

A test should pass a nonexistent file and check three things: the FileNotFoundException reaches the caller, the output stream gets closed, and the connection is disconnected. A second test should check that a successful call leaves the stream usable.